There are two problems in the remote UI. First, a row's popup can play or queue an album or a playlist. When it does, the list the item appears in is passed along as context, so the computer plays the wrong thing. An album should play on its own, and a playlist should be queued on its own at the end. Second, the drawer's diagnostics only test the last computer again. The push and device-authentication rows keep stale results, and after the app's process has been restarted they never fill in. The diagnostics should run every test afresh.

Today onUiPlayItemEvent and onUiQueueItemEvent pass the event's context item straight to ConnectionHelper.playItem and queueItem, whatever kind of item is being played. A context only makes sense for a track: tapping a track row plays that track within its list. For an album or a playlist, the enclosing list probably makes the computer start from the list instead of from the item itself. I don't want to rework how the UI fills in m_contextItem at every call site. Instead I'll decide in the activity: pass the context only when m_playerItem is a TrackItem, and null otherwise. Position and the m_last flag go through unchanged, so "add to queue" still appends at the end. If the UI later gains another item type that does need a context, this check is where it would have to widen.

showDiagnostics opens the dialog and then posts a TestConnectionAction, so only the computer is tested again. The push and device-auth rows show whatever earlier results exist, which may be none after the process has been killed. I'll call Hermes.testGcm(false) and Hermes.testDeviceAuth() right after showing the dialog. That is the same pair of tests the getting-started screen runs, so the rows fill in as the results arrive. This needs the Hermes import, and the method's doc comment should list what it now tests.

For tests: the diagnostics test should kill the host, restart and reconnect, then open the dialog. It should no longer seed results by calling testGcm itself. Offline, the first row should read unavailable and the third should read no connection. A library test should pair a computer, play an album from its popup and check the queue and the current track, then queue a playlist and check that it is appended after the album.